When DelayedEmitter's wait runs out, it fails the pending awaiter on its PointerEventHandler with a ValueEmitterJob. That is the wrong type, so code waiting on a pointer event cannot tell that the failure is a timeout. Its invoke also treats the scope argument as the wrong scope type. The awaiter should fail with a pointer-event timeout that carries the interval, and the lambda should run on the same base as its sibling lambdas.

DelayedEmitter waits delayMillis in total. It then reads currentResult.awaiter and, if that is non-null, resumes it with Failure(ValueEmitterJob(interval)). If no awaiter is pending, nothing is resumed and it returns Unit. A ValueEmitterJob is unrelated to pointer input, so whoever catches the failure cannot recognise a timeout. I will build a PointerEventTimeout from the same interval instead. The null-awaiter path stays as it is.

StateCollector, RegistrationFormSubmitter and ParallelTaskCoroutine are moving from BaseSuspendLambda to SuspendLambdaAlt. StateCollector's and RegistrationFormSubmitter's invoke now wraps p1 with CoroutineScope.of after casting it to kotlinx.coroutines.CoroutineScope, instead of casting p1 directly to the local CoroutineScope. DelayedEmitter should follow the same pattern so that its invoke accepts the scope it is actually given. I probably need to check that create and invokeSuspend still match SuspendLambdaAlt's signatures, and that phase handling is unaffected.

A test should hold an awaiter, let the delay elapse, and assert that the awaiter fails with a PointerEventTimeout carrying the interval. It should also check that when no awaiter is present nothing is resumed and the call returns Unit.